The menu screen's field and helper names do not match what they hold. The spinning orb is stored as `world`. The mesh drawn behind it is called `backdrop`. The effect that spins the orb is named `ScoreTicker`, although it has nothing to do with scores. Anyone reading the menu or game code gets misled. The names should say what each thing is, and behaviour, layout and rendering order should stay exactly as they are.

Right now MenuScreen builds a FrameMesh from the camera and stores it in `backdrop`. It creates an Orb in `world`, placed at y 0 and z -0.6 with scale 2.5, and attaches a `ScoreTicker` effect. That effect adds 50 × delta to the orb's rotation.y on every update. The class comment already says it "spins the orb shown on the menu screen", so the name is simply wrong. I'll rename `world` to `orb`, `backdrop` to `rails`, and `ScoreTicker` to `OrbSpinner`. I'm choosing `rails` because GameScene is getting the same rename for its FrameMesh field, which keeps the two screens consistent. I'll also update the comments in the constructor and in render so they use the new terms.

Since `world` is package-visible and the effect reads `owner.world.rotation.y`, the effect's class and its field access have to change together with the screen. The file holding the effect is moving, so its name matches the class. Other files also change, and I still need to check for anything else that reaches into `MenuScreen.world` or constructs `ScoreTicker`. The numbers and the order all stay the same: camera apply, bind `Sprites.boundPatch`, rails render, orb render, then stage draw. There's no new logic to test. The checks are that everything compiles and that a quick look at the menu shows the orb still spinning at the same rate, with the rails drawn before it.